The "leading" (main speaker) state is checked against a bare literal 2 in several places: layout handling, finding the leading user, and the users list label. That magic number is easy to misread and to get out of sync. The check should use one shared, named meaning so every place agrees.

Today the layout code in LayoutUtil decides a video is the leader's when userinfo.LeadingStatus == 2 and position != 0. It then records that videoInfo and breaks. UserMng's lookup of the leading user and UsersAllAdapter's broadcast label test the same literal. Only comments say what 2 means. If the value ever needs to change, or someone adds another state, these copies can drift apart.

I'll name the value once, in ConferenceConfig as LEADING_STATUS_YES. That class sits next to ConferenceMng and already holds conference-level settings, so it is a natural home. I won't scatter local constants in each class. Every comparison then goes through the shared name. The value must stay 2 so behaviour is unchanged: the position != 0 condition and the early break in the layout loop stay as they are. A test should confirm that a user with status 2 not in first position is still picked as leader, and that one at position 0 is not. Other uses of the literal in the project still need a look.